The "Guía de Despacho (hacer otra SIMILAR)" flow in Despacho a Cliente is covered in two places. One test checks the seller of a guía from vendedor Vera Soto. A separate test in the saved-guías class checks that "Despachamos A" is filled in, and that test relies on that class's shared guía. I want a single test next to the seller check that covers the whole flow for a guía dispatched to a sucursal. It should confirm that the guía loads with its client and lines, that Vendedor shows and stays, and that the delivery address appears.

Right now `otraSimilarConservaElVendedor` saves guía 71 with `officeId` and `sellerId` both set to 7. It opens the dialog, loads number 71, waits until the document has one line, and asserts that `officeField` plus the document's `sellerId` read "Vera Soto 7". The address check lives in `otraSimilarTraeElDespachamosA` in Guias7Test. That test works with whatever guía that class shares, and compares `campoDireccion` with "Av. Kennedy 9000, Providencia". It covers the two earlier failures: the window stopped blank because the guía's client wasn't loaded, and it read `deliveryAddress` while the loaded guía carries the address in `shipToText`.

I'll fold the address check into the Vera Soto test rather than keep two tests that drive the same dialog. In `otraSimilarConservaElVendedor` I set `g.deliveryAddress` before `guardarGuia`. I extend the existing string assertion to append the `campoDireccion` text, so the one `esperar` covers seller name, seller id and address together. The case that matters is a guía tied to a sucursal through `officeId`. It has to keep its seller and still bring its shipping address, so the seller fix and the address fix get checked at the same time. The wait for exactly one line already pins down that the client and lines load. I'll rewrite the comment to name all three defects the test guards.

What else has to change: Guias7Test drops the moved test and its now-unused `EventQueue` import, and its header comment no longer mentions "Despachamos A". The payment-condition lookup in DataAccess_ now uses `getPaymentConditionName`, which is a separate adjustment and doesn't touch this test.